The appointment video card cannot read its cover and video URLs. The appointment data now keeps its video resources as app.config2 video items, not the old config resource pairs. The card's cast no longer matches that list, so the inline video and cover image break. The card needs to read the new item type.

When it binds, AppointVideoViewHolder clears coverUrl and videoUrl. If appointInfo.getResources() is non-null and non-empty, it takes the first element, casts it to config.ResourcePair, and reads getCoverUrl() and getVideoUrl() from it. AppointmentBean now declares its video list as List<VideoItem> from app.config2. If getResources() hands back those items, the ResourcePair cast will probably fail at runtime, or the import simply won't resolve. The fix is to cast to VideoItem and swap the import. The getter names stay the same, so the rest of the bind logic can stay as it is.

I could remove the cast altogether by typing getResources() more precisely, but I don't know yet what that accessor returns. That needs a look, along with any other holders that still cast to ResourcePair. The null and empty guards and the null check on the item stay. A test should bind an appointment whose first resource is a VideoItem and check that both URLs are picked up. It should also check that an empty or null list leaves both URLs as empty strings.